The polling helpers our client tests use to wait for asynchronous results live inside one test class, SvaScreensTest. Other tests such as the quiz and patron tests borrow them from there. The event panel test also keeps its own private copy of a "texts the hud drew" filter. Test classes should not depend on each other for shared tooling. These helpers belong with the console client they drive, so every test can use them the same way. The quiz test also reads the tale number from a fixed line of the screen listing. That breaks as soon as the layout shifts.

Right now SvaScreensTest owns a static `until(ConsoleClient, Predicate, String...)` and a `has(String)` predicate. `until` sends the commands. While the predicate fails, for up to 100 rounds, it sends "sleep 0.1" and re-sends the commands, then returns the last output. ShortcutsAndQuizTest and PatronsAndHeadsTest import these statically from SvaScreensTest. EventPanelSectionsTest defines its own private `drawn` that keeps lines starting with "[text]" and cuts out the quoted part. So shared test tooling is scattered across test classes that have nothing to do with each other.

I'll move the polling onto ConsoleClient itself as an instance method, so callers write `c.until(has(...), "screen")`. `has` becomes a static on ConsoleClient, and `drawn` also becomes a public static there. This reads more naturally than passing the client as the first argument, and it puts the helper next to `send`, which it wraps. The other option is to keep a static utility in SvaScreensTest and keep importing it, but that keeps the cross-test coupling I want gone. I keep the 100 rounds, the 0.1 s sleep and the predicate signature, so timing behaviour stays the same. SvaScreensTest still exports `client()`, and the quiz and patron tests keep importing that from it for now. Every call site in SvaScreensTest, ShortcutsAndQuizTest, PatronsAndHeadsTest and EventPanelSectionsTest has to be switched. Any other users need a look, and so do imports that become unused, such as `Predicate` in SvaScreensTest and `assertFalse` in EventPanelSectionsTest.

In the quiz loop, the tale number currently comes from `tree.get(2)` with a regex. That assumes the "Tale N" label is always the third tree line. If anything above it moves, the regex silently returns the whole line, and the click goes to a nonexistent relic. I'll search for the first line containing `Label "Tale ` instead and fail loudly with `orElseThrow` if none exists.

The tests themselves pin down the behaviour. The quiz still has to see four relic buttons per question, ten distinct tale numbers, a 10/10 score and the leaderboard entry. The patron, SVA and booster/cooldown assertions must pass unchanged after the helpers move. That shows the relocation changed nothing except where the helpers live.